On the add-discount-rules screen, pulling to refresh while a "load more" request is still in flight can corrupt paging. The late load-more response still advances the page counter and appends its rows to the freshly reset list. The next scroll then skips a page or repeats rows. After a refresh, any load-more response that was started before it should be ignored: its rows should not appear and it should not move the paging position. Its loading indicator should still end normally.

Right now `getDiscountRulesData` sets `pageNum` back to 0 before sending the first-page request. `getMoreDiscountRulesData` sends its request with the current `pageNum`, and in `onNext`, on code 0, it increments `pageNum` and hands the content to `mvpView.getMoreDiscountRulesData`. Nothing ties a load-more response to the list state that existed when it was sent. A load-more that lands after a refresh has reset the counter still bumps `pageNum`, and the view appends rows from the old list. The existing comment even describes this: the in-flight load-more can advance pageNum and make the next page skip or repeat.

I'll keep a counter, `refreshGeneration`. A refresh increments it before it resets `pageNum`, and each load-more captures its value when it starts. In `onNext`, if the captured value still matches, `pageNum` advances as before. If not, I clear the bean's sku list and still pass it to the view, so the load-more spinner stops without adding anything. I prefer this to unsubscribing pending load-mores, because `addSubscription` probably keeps them all together with the refresh, and to skipping the view call, because that would probably leave the spinner running. The clear assumes `getContent()` and `getSkuList()` are non-null on code 0. The refresh path's own handling of that same content is worth checking. The error and code-2 branches are left alone.

A test should start a load-more, then a refresh, and deliver the load-more response last. It should assert that the view gets an empty list, that `pageNum` is unchanged, and that the next load-more asks for the right page.